When a user taps the 纠错 (report an error) link on a dictionary entry page, the correction they submit is not properly tied to that entry. The type and reason they give should be saved against the entry they came from, so that the entry's corrections show up when the character is searched again. Submitting without a type must still be refused with the message "您必须选一个举报类型", and the screen must stay open.

Right now the only check on the correction screen starts CorrectionActivity directly, with a hard-coded "correction" extra of "7". It only proves that pressing report_commit without a type shows the toast and keeps the activity open. Nothing follows the real path: the dictionary WebView's "mochi" interface (JsDictionary) calls gotoCorrectionActivityPage with a JSON payload such as {"report_id":"2"}. So there is no guarantee that the report_id makes it into the activity, or that the chosen type and typed reason reach the server with that id.

I want the flow driven from the entry page. The id should come from the JS payload and be carried in the intent. On submit, the selected radio button maps to a type code (rb_correction_typeFaceError becomes "1"), and the text in ed_dictionary_correction_content becomes the reason. I still need to check how gotoCorrectionActivityPage builds its intent today, and what the submit handler actually posts. Then I'll fix whichever side drops the entry id. The empty-type guard should run first and stay exactly as it is.

The test should start NewsApi and open DictionaryAddToLibAcitivity. It then fires the JS bridge call, idles, and launches the next started activity so the real intent is used. After checking the guard, it picks the typeface-error option, enters "这是楷书" and submits. Last, it polls the search endpoint for 永 until the second result's corrections contain that reason with type "1". The submit is async, so a bounded wait is the way to check it.